Several Robolectric tests open their screen the way the feature grid does. Each one repeats the same boilerplate: build a plain AppCompatActivity, wrap one label and icon in a FeaturesAdapter, and click its cell. The copies will drift apart. I want one shared way to "tap a feature cell" so each test states only which feature it opens.

Right now the debug, truck, driver-logs, violations, account and settings tests each carry the same four lines. Each builds a bare AppCompatActivity and creates a FeaturesAdapter from a single-item ArrayList of the label plus a one-element icon array, with the activity as listener. Each then calls getView(0, null, new GridView(home)).performClick(). What differs is only the label and the drawable. Afterward the tests diverge: some read the next started intent, some look for a dialog or fragment. So the helper should do the click and hand back the activity, and nothing more.

I'm putting this in a package-private FeatureGrid test class with a static tap(label, icon) that returns the home activity. That class is also a natural home for labels and click helpers that drive the real main screen's featuresGridView. tap deliberately does not idle the main looper, because the settings test idles it itself afterward and others read the intent directly. Keeping the behaviour identical means the existing assertions keep pinning it down. Each file then drops its GridView, ArrayList, Arrays and, where unused, Robolectric imports. LogViewsActivityTest still needs ArrayList.